The settings screen and the member growth screen belong to the account area (issue 13). Right now they are cut out of dependency injection: the injector interface has no inject methods for SettingActivity or MemberGrowthActivity, and the component has no wiring for their presenters. As a result, neither screen can get its presenter or other dependencies. Both screens need to be injected the same way the other activities already are, so the account area can be used.

At present UiComponent keeps the account pieces commented out inside "part account (issue 13): not yet built" markers. That covers the imports of SettingActivity and MemberGrowthActivity and their inject overloads. The DaggerAppComponent implementation carries the same markers around the imports of the setting and membergrowth presenters, factories and members injectors. It also has them around the settingPresenterMembersInjector and settingPresenterProvider fields. Until these are restored, nothing can inject either activity.

The fix is to uncomment those blocks and drop their markers. I want the two sides to change together. If the interface declares inject(SettingActivity) and inject(MemberGrowthActivity), DaggerAppComponent must implement both or it will not compile. The fields it uses must be initialized, probably in its setup code, which still needs a look. I keep the odd parameter name mainActivity on the SettingActivity overload. The comment above it already notes that the overload is chosen by type alone, so renaming it changes nothing.

The other part blocks for halls, social, home and browse stay commented out. I have to check that the restored account code does not depend on any of them. The videoUrlPresenterProvider comment lists SettingActivity among its users, so SettingActivity's injector probably takes that provider, and that wiring should be confirmed. A test should call inject on each activity through the component and check that the presenter fields are non-null afterwards.